The home users fragment no longer compiles against the reworked stub-fragment base. Its binding return type is a project type where the shared Android data-binding type is now expected, and its overridden hooks are narrower than the base requires. It should build and keep its behaviour.

HomeUsersFragment extends BaseViewStubFragment. It overrides initStubView and getLayoutResId as protected, and getBinding returns the project's unnamed.ViewBinding, which is always null here. The base class and its interface contract are being reworked. Other fragments on the same base (MeMenuFragment, ChatListFragment, PostListFragment) get the same treatment, so the cause is probably the shared base rather than anything local. Those hooks probably become public there, and getBinding probably returns android.databinding.ViewDataBinding. An override cannot narrow visibility, and its return type has to be the base's or a subtype of it, so this fragment breaks until it follows.

I am widening both overrides to public and switching the import and the getBinding return type to ViewDataBinding. getBinding still returns null, because this view has no data binding. I am not introducing a binding for it, since that would change layout inflation for no gain. The stub-inflation logic inside initStubView stays as it is. A test should check that the fragment inflates its stub with fragment_home_users and finds the refresh layout and list. It should also check that getBinding still returns null.